The notification screen no longer builds against the pull-to-refresh frame layout's current API: it still sets the empty text and the loading, empty, error and content states by assigning properties. It should use the layout's current API and keep the same on-screen behaviour.

Today NotificationFragment drives mPullRefreshFrameLayout through Kotlin property syntax: `state = 0` for error, `1` for loading, `2` for empty and `3` for content. In showLoading it also assigns `emptyText = "暂时没有通知"`. The layout now exposes these as setter methods, setState and setEmptyText. The property form probably no longer resolves, perhaps because there are no matching getters. I could add Kotlin properties back on the layout. But other callers use different names for the same thing: CommentListView uses `pageIndex`, `emptyIcon` and `retryButtonClickedListener`, and ActiveEnterActivity uses `showState`. Moving every caller onto one setState call and explicit setters is cleaner.

The numeric codes stay exactly as they are, and showLoading still sets the empty text before switching to the loading state, so an empty result later shows the right message. Other changes go with this one. The other layout callers move to setState, and findIndex in the ListCallback implementations takes a nullable list, which probably means the interface changed too. Any remaining callers need a look. A test should check that each show/hide method puts the layout into its matching state and that the empty text is set.